Turning the phone while the transmit screen of Form 2290 e-filing is open breaks the screen. The fragment is rebuilt without a context. After rotation the user should land back on the e-filing flow, with the business's dashboard showing correctly, instead of a broken screen.

TransmitFragment takes its context, listener and credit card through a three-argument constructor. The framework, on recreation, uses the no-arg constructor, which leaves mContext, anInterface and creditCard all null. The listener checks already skip navigation when anInterface is null, and the card section is simply left unfilled. Anything else that uses mContext after a rotation probably fails, because nothing ever sets it on that path. The fix is to override onAttach and fill mContext from the attached context only when it is still null. That way the constructor path keeps whatever it was given.

I could drop mContext and call requireContext() everywhere instead. That would touch every use, though, and the field exists for the constructor path. I also update the no-arg constructor's comment, since only the listener and card stay null now.

The test should drive the flow to TransmitFragment and recreate the activity. It should then check that a new resumed Form2290Activity shows "Blue Ridge Haulers (XX-XXX6789)".